The view binding classes for the trend and k-line screens, including the trend fragment binding, look up their child views through `R.ViewIds.<name>`. Android resource IDs for views are normally exposed under `R.id`, so these references probably do not resolve and the module fails to build. I want every binding to use the real resource ID constants while keeping its exact behaviour: the same views, the same lookup order, and the same missing-view error naming the first ID that was not found. Nothing on these screens can run until this is fixed.

Right now the trend fragment's `bind` method walks a long nested chain of `ViewBindings.findChildViewById` calls. It starts at `abl` and runs through `iv_trend`, `ll_chart`, the `rl_change_*` layouts, `tabs_container`, `titlebar`, the many `tv_*` text views, and finally `view_container`. Before each lookup it assigns the ID to the local `i` so that the exception at the end can name the view that was missing. Every one of those IDs is read from `R.ViewIds`. The sibling bindings do the same with a labelled `missingId` block and an `id` local. Those are `FragmentChildTrendPairBinding`, `FragmentChildTrendPairNoklineBinding` and `ViewKlineDataCoinHorizontalBinding`.

The problem is the qualifier. The resource compiler puts view IDs in the nested `id` class of `R`. `R.ViewIds` is not a name I expect it to produce, so these references most likely fail to compile. Even if some `ViewIds` holder exists somewhere, its values would need to match the generated IDs exactly for lookups to succeed at runtime. I still need to check for any such holder before I remove the last use of it.

I could add a `ViewIds` alias class that forwards to `R.id`. That would only hide the problem: it duplicates generated constants, can drift when layouts change, and `R` itself is regenerated on every build, so I can't add to it anyway. The direct fix is to reference `R.id.<name>` everywhere, with the same field names. I'm not restructuring the nested-if shape of this method into the `missingId` style the other bindings use. The goal is only to correct the ID source and leave control flow as it is.

I need to be careful with the `titlebar` condition. The assignment `i = R.id.titlebar` happens inside the `&&` expression, after the `tabsContainer != null` check. If the tabs lookup fails, short-circuiting leaves `i` at `tabs_container`, which is what the comment there describes. I'll change only the constant inside that parenthesised assignment and keep its position. `CustomTitleKlineBinding.bind` still runs only on a non-null include root. I'll also keep every typed cast unchanged, such as `MyTextView`, `TextViewDinproMedium`, `TextViewDinproBold`, `SegmentTabLayout` and `NoScrollViewPager`. The same applies to the final cast of the root to `RelativeLayout`. Odd spellings like `tv_24h_hight`, `tv_24h_volme` and `rl_24_hlow` must stay exactly as they are, because they have to match the layout XML.

Other files have to change too. The three sibling bindings carry the same `R.ViewIds` pattern, and further binding classes probably do as well. I'll search the whole module for `R.ViewIds` and convert every occurrence, not just the ones I happen to know about. I also need to confirm that each converted name actually exists as an `@+id` in its layout, or the build will simply fail on a different line.

For tests, a successful compile is the first check. Beyond that, I want a test that inflates each layout and calls `bind`, asserting that every field is non-null. A second test should bind a view tree with one child removed, for example `tabs_container`, and check that the exception names that ID and not `titlebar` or an earlier one. That confirms the ordering and the short-circuit behaviour survived the rename. A final grep showing no remaining `R.ViewIds` references would guard against a partial conversion.